Loading older messages in a chat room breaks. The cached-message query now yields the XMPP message model instead of the REST chat model, so the load-more subscriber's declared element type no longer matches. Load-more should compile and work against the XMPP message model.

In LoadMoreMessageAction, the load-more path builds an observable from the local database on the io scheduler and observes it on the main thread. The subscriber lambda declares its parameter as List<ChatData>. If fewer than 30 cached messages come back, it falls back to fragment.callApiNormalHistory. Database errors are only logged, so that path never reaches the history call. The chat layer is moving to the XMPP model DataMessage, and the observable here probably emits that type now, so the ChatData annotation no longer matches.

I'll change the lambda's parameter type to List<DataMessage> and add the import from services.xmpp.model. I won't map items back to ChatData, because that would keep two models in one flow. The under-30 threshold and the fallback stay as they are. I still need to check what the rest of the lambda does with each item, in case it relies on ChatData fields. A test should pin down that 29 cached messages trigger the history call and 30 do not.